Handler messages and the last-activity/last-process markers across the app are passed as bare integers like 2018, 2019 and 4000. The meaning of each number lives only in comments or in the head of whoever wrote it. Senders and receivers in different classes must agree on these numbers by hand, and a typo fails silently. Every such code should be referred to by a readable, shared name, with no change in behaviour.

In DialogManager, the device-list dialog signals the caller's handler with raw numbers. When the printing process is PROCESS_PREVIEW_PRINT and the connection succeeds, it sends 2018. When the connection fails and mode is "Not Used", it sends 2019. When the user picks the label or the POS/Mobile printer type, it posts 4000 with the intent to the service manager's handler. PreviewActivity's mPreviewHandler switches on those same 2018/2019 literals. SettingsActivity, URLActivity and SettingsLabelPrintActivity pass 2008–2013 as markers and 4001/4002 as handler messages in the same way. Nothing ties a sender to its receiver except matching digits.

Constants already holds names like PROCESS_PREVIEW_PRINT and REQUEST_CODE_SETTINGS, so the natural fix is to name these codes there too. My first idea was a local enum per class, but these values cross class boundaries and have to be compile-time ints to work as switch case labels. So I'll refer to them through PROCESS_REQ_OPEN_PRINTER, PROCESS_RSP_CANCLE_PROCESS and MESSAGE_SET_PRINTER_TYPE, plus the others the other call sites use, and I need to confirm each one exists in Constants or add it there. Each name must carry exactly the old value, or existing saved state and handler switches that still use literals will break. I'll also sweep the rest of the project for leftover literals, including the service manager's handler and the comments that mention the old numbers. A test only needs to pin down the values themselves: that each name equals its former number, for example that the request-open-printer code is 2018 and the set-printer-type code is 4000.